The coroutine that loads the API sidebar gets its data through the view model's repository, so it depends on the view model holding a repo. It should take the sidebar flow straight from the sidebar repository. Its entry point should also share the name other sidebar coroutines use, so callers start them all the same way.

Right now `initApiSidebar` builds a `SidebarDataFlow` from `viewModel.repo.getSidebarFlow()`, along with the view model, `requireLogin` and `bindMan`. The view model is needed here for its `repo` field, which ties this coroutine to however the view model is wired. The fragment still builds its `SidebarRepo` from `AppPreferences` for the factory. Here, though, I can call `SidebarRepo.getSidebarFlow()` on the type itself, probably a companion function, so the coroutine no longer depends on whatever instance the view model holds. The view model itself still has to be passed to `SidebarDataFlow`, because that flow reads its list generator and builds the section rows.

I'm also renaming the method to `run`, to match `GetAppRefereeProfileCoroutine(...).run()`. Every caller of `initApiSidebar` will need a look and an update. The surrounding `try`, the `catch` and `flowOn` on the flow, and the `ErrorReporter` import stay as they are, so failures are still caught where they were. A test should check that `run` collects the repo's flow through `SidebarDataFlow` with the given `requireLogin` and `bindMan`, and that an error from the flow does not escape.